The order summary screen no longer compiles. It still reads the signed-in user's ID through a getter-style call, and that call is now out of step with how the prefs object exposes the value. The build needs to be restored so that CCAvenue payments still receive the customer ID for signed-in users and an empty ID for guests.

When building the CCAvenue merchant details, OrderSummeryFragment sets customer_id to an empty string for guests and otherwise to PrefsKey.getUserID(). Part of the surrounding work is a cleanup pass that makes code compile against current Kotlin idioms. Elsewhere, getAdapter() becomes the adapter property, nullable navigation args get !!, and when blocks gain else branches. PrefsKey.isGuestUser is already read as a property, so userID is probably exposed the same way now and the getter call no longer resolves. I'll switch to PrefsKey.userID rather than adding a compatibility getUserID() function, which would leave two ways to read one value.

The guest branch stays exactly as it is. I should check that userID has the same type and nullability that getUserID() returned, so customer_id does not start receiving null. A test should pin two cases: guests get an empty customer_id, and signed-in users get their stored ID.